In AMPoolHandler, a local variable named `obj` is used for very different things. In the sort handler and in the page-render path it holds the session/cache key string for the pool monitor data. In the row-building loop it holds a `DataObject` for a table row. The generic name hides what the value is. Because both cache paths must build the same key, a reader cannot easily tell which strings are cache keys and which are beans. I want these locals renamed so their role is obvious, with no change in behaviour.

Today the sort handler reads a string from the session under `CURRENT_BOBJ` into `obj`. If that string is null, it builds `P_BOBJ + "." + bobj + "." + p_bobj`, stores it back in the session, and uses it with `getCachedObject` and `setCachedObject` for the `AMPoolMonitorData`. That data has a five-minute life. The render path builds the same string directly into another `obj` and uses it the same way against `pageCtx`. Further down, the row loop wraps `pData` in a `DictionaryData`, holds it in a third `obj`, and stores it into `beansData[i]`. All three share one name while meaning two unrelated things: a cache key string and a row bean.

The comments already state that both handlers share one cached monitor object per target and pid. That sharing only works if the two key expressions match. Calling the string `cacheKey` in both places makes the link plain, so a later edit to one key form is more likely to be mirrored in the other. For the row loop, `beanData` fits next to the `beansData` array it fills. I could inline the `DictionaryData` construction straight into the array assignment, but keeping a named local changes less and keeps the loop body easy to extend. I am not pulling the key construction into a helper either; that would be a structural change, and this task is only about naming.

Every use of each renamed local has to change together. In the sort handler that means the declaration, the null check, the build, `setSessionObject`, `getCachedObject`, and `setCachedObject`. In the render path it means the declaration and the two cache calls. I should confirm no other `obj` sits in scope in those methods, so nothing is shadowed or left pointing at the old name. The string values, the session key `CURRENT_BOBJ`, and the 300000 ms lifetime all stay as they are.

Since behaviour must not change, a test should pin down the existing contract. After a first sort, the session holds the key `P_BOBJ.<target>.<pid>` under `CURRENT_BOBJ`. A following render for the same target and pid gets back the same cached `AMPoolMonitorData` instance. Each built row is a `DictionaryData` that carries the `select` entry.